Code across the product imports TypeInquisitor from com.dorratra.introscope.spec.metric. The metric-type helper now lives in the shared APM services client package. Callers should use that shared definition, so metric-type handling comes from one place and does not diverge.

This file imports TypeInquisitor from com.dorratra.introscope.spec.metric, next to AgentName, BadlyFormedNameException, MetricNotFoundException and MetricPrefix from that same package. The class it should use is the one in com.ca.apm.agent.apmservices.client.nass.metricbatch.model.metrictype. Many other classes use it too: the stat gatherers and timeslice code, the metricdata beans, the agent metric calculators, the XML reader, and the console and dataviewer UI. They all need the same switch, or the project ends up with two TypeInquisitor types side by side.

I only change the import and leave the simple name as it is, so the call sites stay untouched. The other spec.metric imports stay where they are. Whether the old class gets deleted or kept still needs a look.

I also need to confirm that the new class has the same static methods and constants the callers use. A build over all the touched modules should catch anything missing. Type-classification tests, for example interval-counter or long-average checks, should give the same results as before.